The weekly report's badges page is not drawn yet, so members never see the badges they earned that week. It should show each badge's image, name and the summary text. The badges come from the backend as image URLs, not bundled drawables.

BadgesGroupedAnimated builds its painters with painterResource for each entry in badges. That works only for local drawable resource ids. The report's badges, though, arrive as BadgeImage entries carrying an image_url from the backend. So once the badges page is wired into SyteNixPages and SyteNixBadges passes the URLs down, painterResource cannot load them. I want an async painter here, and Coil's rememberAsyncImagePainter fits the existing Painter-based drawing. The rest of the composable keeps drawing Painters through the same scope, so only the loading step changes.

Edge cases: an image_url can be empty, as in the test data, and the page still has to render the names and the description. Painters now load asynchronously, so the first draw may have nothing to paint. I should probably check that the layout copes with that. The test should pin down that the badge names and "You earned 2 badges" appear on the page after tapping past the intro.